The registration screen still calls the network check on the general checking helpers and the old storage-root lookup in the file helpers. The framework's utilities are being reorganised, and those calls no longer fit it. The sibling password-reset screen and the sync and lexicon receivers are moving to the new helpers, so registration must move as well and keep behaving the same. Its result handling is also hard to test. Tests in the same package should be able to drive the SMS-failure path, the register result, the get-code button state and error clearing directly, without going through the UI.

Today the registration activity asks `CheckUtils.isNetworkAvailable` whether to request an SMS code. It does this after saving the account, which is saved even when there is no network. When it clears the captcha cache, it builds the on-disk path from `FileUtils.getRootPath()`. Elsewhere in the framework the network helpers already live in `NetworkUtils`, which the sync receiver uses for `isNetworkAvailable`. The file helpers now expose `getExternalStoragePath()` as the storage root. The password-reset activity clears its captcha cache the same way this screen does, and it is being moved to that call. So the cleanest course is to point this activity at the same helpers. Keeping a private wrapper or leaving the old names in place would keep two routes to the same thing.

The storage root comes back without a trailing slash, so I keep appending "/ImeData/image/" plus the image name unchanged. One edge case needs care. When external storage is not mounted, `getExternalStoragePath()` returns an empty string, and the path becomes an absolute "/ImeData/image/verify" at the filesystem root. `FileUtils.deleteFile(String)` only guards against null. That path should simply not exist, so the delete probably does nothing, but it is worth confirming. The delete also now removes a folder recursively if the path happens to be one. For a single cached image that makes no difference. The in-memory cache is still cleared first, whatever the storage state.

For testability, I drop `private` from `getCodeLayout`, `handleResult`, `setGetCodeButton`, `onSmsCodeFailed` and `clearError`. Package-private access lets a test in the same package call them and inspect the layout. It does not widen the API beyond the package, and it avoids reflection. Making them public or adding test-only hooks would expose more than needed. The password-reset screen's `showResponseError` gets the same treatment.

The tests should pin down the documented behaviour. `handleResult` restores the register button whether the status is true or false. `onSmsCodeFailed` does nothing when the status is true. On any failure it re-enables the get-code button, and error codes 1 and 2 both show the format error. `setGetCodeButton` with enabled set to true stops the pending countdown, so the countdown cannot overwrite the new text, and both the button and `getCodeLayout` follow the enabled flag. `clearError` leaves the error text empty and the view INVISIBLE, not GONE, so the error line keeps its space in the layout. Any other callers of `getRootPath` or the old network check across the project still need a sweep.